Three things are wrong with the profile header. Tapping "message" from a profile passes the signed-in user's id where the item the profile was opened from belongs, so the message loses its context. Re-attaching the header after a configuration change can fail on event-bus registration. And the community badge line picks the wrong membership, or fails, when the viewed user belongs to other communities but not the current one. The header should message about the right item, survive re-attach, and show badges for the current community only.

The presenter's second constructor argument is `currentUserId`, and `showProfile` hands it to `view().showUserLocation`. The message flow expects the item the profile was opened from, which is what a message is about. So I'll rename the argument to `itemId` and update the doc comment, and the call sites that build the presenter need checking so they pass an item id. `attachView` calls `bus.register(this)` unconditionally. Greenrobot's EventBus probably rejects a second registration, so I'll register only when `bus.isRegistered(this)` is false.

The community callback checks `user.membershipList.isNotEmpty()` and then indexes with `membershipIndex`. That index only means something if it was worked out against the community being shown. A user with memberships elsewhere but none here passes the check with a bad index. When new user data arrives, alongside setting `user` and `userMetadata`, I'll set `communityId` from `userStore.currentCommunity?.id` and compute `membershipIndex` with `indexOfFirst` on matching `communityId`. The guard becomes `membershipIndex >= 0`. A null current community gives -1, so nothing is shown.

Tests should cover four cases:
- A user with no membership in the current community never reaches `showCommunity`.
- A match uses that exact membership.
- Attaching twice does not throw.
- `showUserLocation` receives the item id.